In the interaction lists (refined geeks and the other recommended geek and boss lists), when loading the next page fails, trying again skips that page and asks for the one after it. Items on the failed page are never shown. A retry should ask for the same page again.

The page counter in SubInteractFragment is probably advanced before a load-more request goes out. Three request paths share the field `page`: the one that calls notifyGeekCommend and two that call notifyBossCommend. Their onFailed callbacks only show the error with T.ss and report the failure to the list. They never undo the counter, so the next request moves one page further. The simplest fix is to step `page` back in each of these onFailed callbacks. I would rather do that than move the increment so it only happens on success. That route means finding every place that bumps the counter and every success path, which is a wider change. I guard the step back with `page > 1` so a failed first-page load never drives the counter to zero or below.

The test should open the refined geek list and get a full first page. It then triggers load-more through JobCommendHelper with a server reply that fails. It should check that the toast text appears and that the failed request asked for page 2. It then clears the recorded requests and loads more again, and checks that this request also asks for page 2 rather than page 3.